In the TV box selector, the bottom panel disappears whenever the net price change is zero. That includes the case where the user connects one line and disconnects another of equal price. Their pending selection then can't be confirmed. The panel should appear whenever any line change is pending.

Right now the handler adds up newPricePart, subtracting packagesUnion.priceFrom for disconnections. It sets currentTotalPrice from baseTvProduct's totalPrice plus that delta. It then sends UpdateBottomPanel with visibility tied to newPricePart != 0.0. The existing comment even says the panel hides when one line is connected and another disconnected. So visibility follows price rather than whether the user changed anything. A swap of equal-priced lines, or a change that costs nothing, leaves a real pending action with no panel to act on it.

I'll drive visibility from the pending selections themselves: show the panel when connectToTvLines or disconnectFromTvLine is non-empty. The price sum stays as it is for display only. That also stops the float comparison against 0.0 from deciding the UI. I'll rewrite the comment to match. Tests should pin down four cases: connect plus disconnect with equal prices shows the panel, a single connect shows it, a single disconnect shows it, and no changes at all hides it.